The form widgets call toggleSoftInputFromWindow with a bare literal 1 as the hide flag. Readers can't tell what that number means. The CheckedTextView branch also does a pointless cast before clicking. The code should read clearly and behave exactly as it does now.

Today, when the focused form view is an EditText and an InputMethodManager is available, the keyboard is toggled with toggleSoftInputFromWindow(getWindowToken(), InputMethodManager.SHOW_FORCED, 1). The second flag is a magic number. InputMethodManager.HIDE_IMPLICIT_ONLY has the value 1, so I can name the constant without changing behaviour. I'm choosing not to switch to a different hide flag such as HIDE_NOT_ALWAYS or 0, because that would change how the keyboard responds. That belongs in a separate decision, not a readability cleanup.

The CheckedTextView branch casts formView to CheckedTextView only to call performClick, which is already available on View. Calling formView.performClick() directly matches the Spinner and CheckBox branches. WidgetFormViewWithIndicator has the same pattern, so it should get the same edits. Other files may also pass a literal 1, which still needs a look. Any test should confirm that an EditText still gets the keyboard toggled and that CheckedTextView, Spinner and CheckBox still receive a click.